The 6502 assembler has two failures. A JMP with an empty operand crashes with an index exception instead of being handled. A forward-referenced label inside a zero-page indexed-indirect operand is reported as an error on the first pass, even though later passes could resolve it.

The JMP case in the mode selection calls operand.charAt(0) and charAt(operand.length() - 1) without checking the length first. An empty operand therefore throws StringIndexOutOfBoundsException. The fix is to test operand.length() > 0 before those calls. If the length check fails, JMP falls through to getAddressingMode(operand), which I expect to already deal with an empty operand, though I still need to confirm that.

In the zero-page indirect branch, an error from equation.prepareAndParse makes the code return error(equation.error) at once. On pass 1 that fires for labels that are not defined yet. The fix is to return a two-element placeholder array, new int[2], when pass1 is set, so the instruction still takes its size. Error reporting on later passes stays the same. I should check whether other operand paths already follow this pass1 convention and match it.

Tests should cover two things. A bare JMP must not throw. An indexed-indirect instruction that uses a label defined later must assemble correctly, and a truly undefined label must still report an error on the final pass.